The bus booking details screen has three problems. The drop location field is never filled in. Tapping a contact number when no number is available shows no feedback at all. Observers are tied to the fragment itself, not to its view. Because of that, returning to the screen can stack duplicate callbacks that touch stale views. The screen should show the drop location and tell the user when a phone number is missing. Its data updates should follow the view's lifetime.

Right now setData fills in the reference number, pickup city, booking date, journey date and status from busBooking, but it never sets dropLocation, so that field stays empty. In the click handler, phoneNo comes from a TextView's getText().toString(), and that is probably never null, so the null check almost never fires. When it does fire, Snackbar.make is called without show(), so nothing appears either way. An empty string falls through to the prefix checks instead. I'll treat null or zero length as "not available" and actually call show(). Empty text doesn't start with "+91" or "0", so I should check how the remaining else branch handles an empty number. The new check keeps it from reaching that branch.

The observers on getBusBookingDetails and getBusBookingError are registered with `this` while the view is being set up. The fragment outlives its view when it goes onto the back stack, so each re-creation adds another observer. Old observers keep writing into destroyed views. Using getViewLifecycleOwner() removes them when the view is destroyed. I'm not doing manual removeObservers calls, because the view owner already handles this. The train and taxi fragments need the same owner and snackbar fixes, and the bus list fragments need the same owner fix. A test should cover three things: drop location is displayed, an empty contact number shows the snackbar, and navigating back and forth triggers onChanged only once per emission.